ModelUpdateAction, the callback that reloads the settings screen from its model, is written against cryptic single-letter types like k_2, a_2, n and j_2. Its purpose and contract are hard to read. It should use the standard Kotlin runtime types, return a proper typed value, and keep its existing reload and uninitialized-model behaviour.

Right now ModelUpdateAction extends k_2 and implements a_2<n>. Its invoke returns Object. It reads the fragment's model through the click listener's holder and calls loadSetting, then returns n.a. If the model was never assigned, it calls j_2.j("model") and then throws null. Those names tell a reader nothing. They are the Kotlin lambda base, the zero-argument function interface, Unit and the uninitialized-property helper. So I'm switching to Lambda<Unit>, Function0<Unit>, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'm also narrowing invoke's return type to Unit, which is allowed as a covariant override.

The same substitution is happening across sibling classes like AthanResetAction, LocationAutoListener's LoadAction and AdapterItemClickAction. So I'm keeping the form identical here and not inventing a different style. The trailing throw null stays because the compiler can't see that the helper always throws. A test should check two things. When the model is set, invoke calls loadSetting and returns Unit.INSTANCE. When it is unset, invoke raises the uninitialized-property error naming "model".